Parameter null checks across the codebase still go through NullChecks.Intrinsics and its checkParameter / checkValue helpers. They should use the standard kotlin.jvm.internal.Intrinsics null-check API instead, consistently in every file. This includes the lambda in ItemContent that renders the uppercase label.

In ItemContent.invoke, the receiver is cast to AnimationScope and passed to Intrinsics.checkParameter with the name "$this$item" first and the value second. Intrinsics is imported from NullChecks, right next to LambdaBase. The project is moving to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. So each call site has to be rewritten with the arguments swapped, not just re-imported. Call sites elsewhere that use checkValue become checkNotNullExpressionValue, with the same swap.

Here I change only the Intrinsics import and leave NullChecks.LambdaBase in place, because this lambda still extends it. The skipping logic and the UiHelpers.UppercaseLabel call stay as they are. A null receiver should still fail fast, and the error should name "$this$item". A test should pin that message text, which would catch a wrong argument order.